When a video's thumbnail frame cannot be decoded, the plugin still writes an empty or broken thumbnail file and reports it as if it succeeded. A frame that fails to decode should end with an ERROR event and no thumbnail path. The plugin's tests should also run against a realistic thumbnail source, so the normal success path really produces a thumbnail and the failure path can be checked, instead of passing by accident.

Right now the thumbnail code asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap and keeps the result as a nullable Bitmap. It then opens a FileOutputStream on the `_thumb.jpg` path no matter what and calls `bitmap?.compress`. A null bitmap therefore leaves an empty file behind, and the caller gets a path to it. I want the null result to return early with null, before any file is opened. The caller probably turns that into an ERROR event, but I still need to look at how it handles a null return.

Once the null case counts as a failure, the success-path tests depend on what ThumbnailUtils gets back under Robolectric. It goes through MediaMetadataRetriever, and with no data registered in ShadowMediaMetadataRetriever it would most likely return null. That would make the happy-path tests report ERROR. So the test setup for each fake video has to register retriever metadata that matches the 16×16 track: width and height of "16" and a duration of "100". It also needs a 16×16 ARGB_8888 bitmap at 50_000 µs, the middle of the 100 ms clip, which is probably where the retriever picks its frame. I would rather feed the shadow realistic data than stub out ThumbnailUtils, because that keeps the real decoding path under test.

The tests should check two things. A normal compression yields a thumbnail file, and a video with no registered frame yields an ERROR event with no thumbnail written. The second case comes down to simply not calling addFrame for that path.